Downloaded light-novel chapters open their pages in the order the OPF manifest lists them, not in the order the spine gives. When a package's manifest order differs from its reading order, pages come out scrambled. The reader should follow the spine order, still skipping spine ids the manifest doesn't contain.

Right now OpfParser builds its result by walking the manifest in the outer loop and, for each item, scanning spineIds for a match. The spine only acts as a filter, so the output keeps manifest order, and a comment even says so. The spine is the part of the OPF that defines reading order, so this is the cause of out-of-order pages. The fix is to swap the loops. I walk spineIds in the outer loop, search the manifest for the matching item, add it, and break. Spine ids with no manifest entry simply add nothing.

One edge case differs from before. If the spine lists the same id twice, the item now appears twice, where before it appeared once. That matches following the spine literally. The nested scan stays quadratic, and a map would avoid that, but chapter packages are small, so I keep the loop form. I also update the comment. The test should give manifest c1, c2 with spine c2, c1 and expect c2's href first and c1 second, with media type kept.